The procedures for the various gu items each cast the mod's registered particle types (WZ, ZY and others) to SimpleParticleType before passing them to sendParticles. These casts are redundant noise, and they tie every call site to one concrete particle class. Remove them across all such procedures.

Right now the trigger effect sends two particle bursts through ServerLevel.sendParticles. It passes VeldeniaModParticleTypes.WZ.get() and ZY.get(), each wrapped in an explicit cast to net.minecraft.core.particles.SimpleParticleType. Other procedures do the same with SimpleParticleType written short, and some also cast EZ, SZ and SIZ. sendParticles takes a particle options argument. The cast is only needed if get() returns something too broad. So I probably want the registry entries in VeldeniaModParticleTypes typed so that get() already gives a usable type. I still need to check that this holds for every entry. If one of them is declared loosely, it will now fail to compile rather than fail at runtime.

I will make the same edit at every call site and change none of the counts, spreads or speeds: 25 for WZ and 10 for ZY here and in several other procedures, and 15 in the ones that pick the particle by zhuanshu. Deleting the casts may leave SimpleParticleType imports unused, so those should go too. A clean compile is the real check here. A quick in-game trigger should still spawn both bursts at the entity's position.